The item click listener in LocationActivity names its parameters list_frag and arg1. Neither name says what it holds, so the handler is hard to read. Other activities use similar unclear names. I want these names made clear, with no change in behaviour.

The onItemClick handler in LocationActivity takes the clicked row as arg1. It reads the label from R.id.lbl_txt on that row. In database mode it uses the row id as the code. In web mode it reads the code from R.id.lbl_code. Then it calls Return with both. The AdapterView parameter is called list_frag, which suggests a fragment when it is really the parent list. arg1 tells the reader nothing. I will rename them to parent and view, the names Android's OnItemClickListener documents. This matches the handler in ExpertsActivity, which already calls the row view, and gets a matching rename of its own AdapterView parameter.

This is only a rename. Every use of arg1 inside the method must point to view, or it will not compile. The readdb branch and the Return call stay exactly as they are. The same cleanup covers misspellings elsewhere, such as lbl_birethday and loction. No test needs to change. A build, plus picking an item in both database and web modes, should return the same label and code as before.